When a still image arrives, the camera capture handler crashes if no image is ready. It also never releases the frames it reads, so the reader can run out of frames. The capture listener handed to the handler is also never kept. Captures should survive an empty read, free each frame, and keep the listener.

Today `onImageAvailable` chains `reader.acquireLatestImage().getPlanes()[0].getBuffer()` directly. A null from `acquireLatestImage` therefore throws at once. The `Image` is never closed, so each capture holds a slot in the `ImageReader` until none are left. The constructor also takes `cameraEvents` but drops it, leaving `val$captureDataListener` unset. I store it, and I make the same assignment in the `APPCamera2$3` capture callback, whose constructor also leaves it unset.

I keep the `Image` in a local and return early if it is null. I copy the first plane's bytes into `dst` inside a try block and close the image in a finally block. Closing right after the copy, rather than after `BitmapFactory.decodeByteArray`, frees the frame even if the copy throws, and the decode only needs the copied array. Handing the result to the listener still needs a look. A test should cover a null image (no exception), check that `close` is called on success and when reading the plane fails, and check that the listener passed to the constructor is stored.